The shared database class fails to build. Its Room builder setup calls a method named `e()`, whose meaning is unclear. The plain `Callback<Boolean>` type used by the background encryption-key check does not resolve to the SDK's own callback type. We need the class to compile again, and the encryption-key check must still report its result through the SDK callback. Separately, when no migration path exists from an installed schema version, opening the database should recreate it instead of failing. Apps should not crash on open because of a missing schema step.

Today `AppConnectDatabase` builds its Room database with migrations `MIGRATION_1` through `MIGRATION_6`. Right after that it calls `builder.e()`, and I can't tie that name to a builder option. The migration intent is plain, though. The comment says every schema step must be listed for upgrades to open, so a missing step today means the open fails. I'll replace the call with Room's `fallbackToDestructiveMigration()`. When no path matches, Room then drops and recreates the tables, so the open succeeds. The cost is losing the queued events, APM records, goals and key-value entries in that database. For a local send queue I think that beats a crash at startup. I'll keep the explicit migrations so normal upgrades still carry data over. The destructive fallback only applies when no path exists, and it probably also covers downgrades. That is worth confirming.

The callback problem is about name resolution. The SDK callback is imported from `com.valranix.appconnect.sdk.util`. But `AppConnectDatabase` extends `RoomDatabase`, which probably declares its own nested `Callback`. Inside the class body an inherited member type takes precedence over a single-type import. So `Callback<Boolean>` probably resolves to Room's type, which doesn't take a type argument, and compilation fails. The new `KeyValueDao`, `EventDao` and `APMDao` import the same util `Callback` without trouble, because they don't extend `RoomDatabase`. That fits this explanation.

Renaming the import can't help, and Java has no import aliasing. I could move the key check into a separate helper class, but that spreads a small piece of logic across files. Instead I'll drop the import and use the fully qualified `com.valranix.appconnect.sdk.util.Callback`. That goes in the lambda cast in the setup path and in the signatures of `checkEncryptionKeyAsync` and `verifyEncryptionKey`. Their behaviour stays as it is: a new thread per call, any exception from the check query treated as a wrong key, and the result passed to `logEncryptionKeyResult`. I still need to check the rest of the file for other bare `Callback` uses that relied on the import.

For tests, I want one that opens a database at a schema version with no registered path. It should assert that the database opens and the tables are empty, not that it throws. Another should confirm a normal upgrade through the listed migrations still keeps rows. With encryption enabled, a test should confirm the callback passed to `checkEncryptionKeyAsync` is invoked with a Boolean and that setup still logs success. A plain compile of the class catches any regression in the type resolution.